The image-splice drawing loop uses a throwaway loop variable name, `bit1`, for each bitmap it draws onto the result canvas. That makes it hard to tell that these are the already-scaled images. I want the loop to read clearly, with no change in behaviour, so later edits to the splice logic are less error-prone.

In the splice routine, each bitmap in `newList` is drawn onto `canvas`, which wraps `resultBitmap`. In vertical mode (`TYPE_VERTICAL`) it goes at x 0 and the current `offsetY`, and `offsetY` then grows by the bitmap's height. In the other mode it goes at `offsetX` and y 0, and `offsetX` grows by its width. The loop variable is called `bit1`, which says nothing about what it holds. From the name `newList` and how it is used, the entries are probably the scaled versions of the source images, so `scaledBitmap` describes them better. I should still confirm how `newList` is built higher up before settling on that name.

This is a pure rename. I won't restructure the loop or pull the offset logic into a helper, because that would widen a readability change into a behavioural one. The variable is scoped to the loop, so nothing outside it needs to change. No new test is needed. Any existing check on the spliced output's dimensions and pixel placement should pass unchanged.